The location-choosing screen still uses the old name for the location update callback type. Across the project, location callers now use the listener type's current name, so this screen has to match to keep the build consistent. Its behaviour should not change: an update still resets the view state.

Right now the fragment imports app.location.LocationCallback and hands an anonymous LocationCallback to LocationHelper.getInstance().requestLocation. Its onLocationUpdate only calls getPresenter().resetViewState() and ignores the coordinates. The callback type in app.location is moving to the name LocationListener. HomeActivity and TViewPagerMineFragment are being switched over at the same time, and LocationHelper.requestLocation probably expects that type now. So this caller only needs its import and its anonymous class to use the new name, with the body left alone. I could add a second interface that extends the other one so both names work, but that leaves two names for one concept. One name across every caller is cleaner.

One oddity is worth a look. This override names its parameters (latitude, longitude), while the other listeners name them (longitude, latitude), and the helper passes longitude first. The values are unused here, so behaviour does not change either way. A test should confirm the project compiles and that a location fix still triggers resetViewState on the presenter.